The dynamic home views still implement the old ComponentView contract and call the old image-mapping entry point. The component-view and applier API has been reworked, so the small product card view no longer fits it. It needs to be moved over to the reworked contract so it keeps compiling and binding as before.

SmallProductCardView implements ComponentView<SmallProductCardComponent>. When priceBadge has an url it shows imageBadge and builds its model with ImageMapper.toUnitModel(component.priceBadge, null, null). The shared contract is moving to DynamicComponentView, and in the other views ComponentApplier becomes an interface and appliers become overridden properties. So this class has to change its supertype to match the header, image card and medium card views. The mapper call also moves to toUIModelCore. I inline `component.priceBadge?.let { badge -> … }` around it because that function probably takes a non-null argument, and smart casts don't work on a property declared in another module.

The outer `priceBadge?.url?.let` already guarantees a badge, so the inner let always runs in practice. The visibility toggling stays as it is. The rest of the file still needs a look, to check whether its applier declaration needs `override` or a dropped constructor call. A test should bind one card with a badge url and one without, and check that imageBadge is VISIBLE with the mapped model in the first case and GONE in the second.